In BirdPair, the field named height is not a height. It is a value that grows with each reset and is passed to the path animators alongside the other path settings. The misleading name makes the spawn code hard to follow, so it should be renamed to say what the value really is.

In reset(), the field called height starts at 123. It gains 25 before pathA is configured and 25 + 30 before pathB. Each time it goes into PathAnimator.configure in the slot after depth. Nothing treats it as a vertical size, and it is declared only a few lines above screenHeight, so a reader could easily mix the two up. ObstaclePair passes the same kind of per-path increasing value to configure, and I am calling it seed there as well. Renaming it seed here keeps the two classes consistent.

This is purely a rename. I keep the initial value and both increments unchanged, and configure gets the value in the same argument position, so the paths come out exactly as before. The field is private, but other references inside BirdPair still need a look. A test would show that two successive resets feed configure the same sequence of values as before the rename.